The pay-flow test helpers press buttons by looking up view IDs such as betBtn, buy_jc_older_ok_btn, dialog_only_ok and findUserpayPwd. This ties the tests to the layout's resource names instead of to what the user sees. The bet, order, bind-password and pay steps should press the controls by their visible labels, such as 确定, 购买并荐单 and 忘记支付密码, so the tests read like a user's actions and keep working if IDs are renamed.

Right now JdPay drives the order by ID. bigOrder clicks "betBtn". bindScreen clicks "buy_jc_older_ok_btn" and then calls popupClick with "dialog_only_ok", which finds the view inside RecommendDialog's popup content. pay finds "dialog_only_ok" in the latest dialog and calls performClick on it. For the buttons on the page I can use JdLists.clickText with the labels. The popup and the dialog need a tap by word inside a given root view. popupClick therefore takes just the word and passes the popup's content view to a new tapIn(root, word). In pay I call tapIn on the dialog window's decor view.

The word may sit in a TextView that is not clickable itself. tapIn walks up through parents until it reaches a clickable view, stopping at the root. It should also skip hidden copies of the same label, so it checks that every view between the match and the root is VISIBLE. If nothing matches, it fails with the texts found in the root, which helps debugging. The payPwdEdit EditText is still found by ID, because it has no label. The forgotten-password test in JdBindPayPwdActivityTest moves to 忘记支付密码 and no longer needs its Dialog import. The tests should show that the bind, pay and forgot-password flows still reach the same screens.